Each exam and lesson menu fragment builds its bottom-sheet dialog with a different, inconsistently named dialog package, and each calls a differently named DAO loader. The app needs one dialog library used the same way everywhere, and each menu should load its own category list from the DAO. Until then the screens drift apart, and the build depends on several dialog APIs that do the same job.

LessonMenuFragment builds its exam popup with com.popup.dialog's DialogBuilder and ViewContentHolder. It calls newDialog, setContentHolder, a bottom gravity, setCancelable(false) and setExpanded(true). It fills its rows from toeicDao.getExams() in two places: buildRows, and onActivityResult when requestCode is 5 and data is non-null. The sibling fragments use several packages (com.popup, com.widget, com.sheet, com.ui), and some use different builder methods. I'm moving all of them to DialogPlus and ViewHolder from com.orhanobut.dialogplus. Here the change is mostly a rename, because the existing chain already has the DialogPlus shape. The call-site adjustments belong to the siblings that used with/setView/build.

The DAO is also moving to per-category loaders: loadSCategories, loadTcCategories, and for this fragment loadIsCategories. I have to replace both calls together, otherwise the refresh after a lesson would return a different list than the first build. In the siblings the listener callbacks are converging on onExamSelected. I should still check that this file's ExamListener override matches. The dialog stays non-cancelable, so only the close icon or the countdown dismisses it. A test should check that the lesson menu shows the IS category items both initially and after returning from a lesson. It should also check that the bottom dialog opens expanded and closes through imgClose.